The meal icon and label helpers return hard-coded integer resource IDs for breakfast, lunch, dinner and snack. These numbers are assigned when the app is built and can shift whenever resources are added or reordered. When that happens, the wrong icon or text appears, or the app crashes on lookup. The helpers should always resolve to the intended meal drawables and strings, however the resource set changes.

Right now the icon helper and getConsumptionLabelRes map each ConsumptionType to a raw integer in a when that is exhaustive, so a new enum value won't compile until it gets a branch. The numbers look like generated resource IDs, but nothing checks that they still refer to the breakfast, lunch, dinner and snack resources. Any change to drawables or strings can renumber them without warning. The fix is to import the app's R class, com.cyvavel.caloriecounter.R, and use symbolic references: R.drawable.ic_breakfast_black_24dp and its siblings for icons, and R.string.meal_breakfast and the others for labels. Looking names up at runtime with getIdentifier would also avoid fixed numbers, but it is slower and loses compile-time checking, so direct R references are the better choice.

I still need to confirm that those drawable and string names exist in the resources, or the build breaks. I should also check other callers or files for similar literal IDs. A test should assert that each ConsumptionType maps to the matching R constant and that every enum value resolves to a real resource.